When a reader opens a book again and leaves with Back twice (the first press closes the book, the second leaves the reading screen), the next time the reading screen opens the book is not read aloud. Every new visit should read the book again, as it does on the first visit.

The existing test in ReadBookTest covers the first reading of book 1002. It waits until readtimes reaches 1, then checks that readpage is 1 and that the activity is finishing. It does not cover what happens after the user reopens the book. When ReadActivity is left with two Back presses, the first closes the book and the second leaves reading. Some state from that session, probably the player or a "book open" or "reading" flag held outside the activity, seems to survive. The next ReadActivity then thinks nothing needs to start, so audio never plays. I need to find where that state lives, and clear it on the close path and the finish path. Guarding only onCreate would leave the stale state in place for other callers.

For the test, I continue the existing scenario. I point the camera at 1002/cover.png, start ReadActivity, and wait up to 10000 ms for a0.wav to have played twice. Then I press Back twice, assert isFinishing, and let the host run 500 ms. Finally I start a new ReadActivity and require a third play of a0.wav. Counting plays with timesPlayed pins down that audio actually restarts, not just that the activity opens.